After a configuration change such as rotating the device, the mixer screen should still host exactly one mixer fragment in its fragment container. Today a second copy probably gets stacked on top of the first. That wastes work and can show overlapping or duplicated cards.

When MixerActivity is recreated, the FragmentManager restores the fragments it already held. I suspect the activity's onCreate then adds a fresh mixer fragment to R.id.fragment_container without checking whether a saved state exists. That would leave two fragments with the same container id. I still need to look at MixerActivity to confirm this. The usual fix is to add the fragment only when savedInstanceState is null, or only when findFragmentById returns nothing. I prefer that to removing the restored fragment and adding a new one, because the restored fragment keeps its state across the rotation.

The test should pin down the observable outcome, not the mechanism. It signs in a member through TestBackend and builds the activity with setup(). It calls controller.recreate(), waits for backend replies after both setup and recreate, and then asserts that exactly one fragment in getSupportFragmentManager().getFragments() has id fragment_container. Waiting after recreate matters, because a duplicate might only appear once asynchronous loading finishes.